The list-state helper `rememberLazyListState` still takes a local `ComposerHandle` and casts it to the local `ComposerImpl`. Code across the project is moving to the real `androidx.compose.runtime.Composer`. This helper needs to accept and work with that standard `Composer` so that callers passing the runtime composer compile and behave the same. The behaviour to keep is creating the list state once per composition slot and reusing it on recomposition.

Right now `rememberLazyListState` takes a `ComposerHandle` and casts it three times to `ComposerImpl`. It does this to call `changed(0)` on two constant-zero inputs, and again to bind a local for `rememberedValue`. It builds a new factory only when something changed or the slot holds `DefaultsHolder2.DEFAULT_VALUE`, and otherwise reuses the remembered value. Other files are being moved onto `androidx.compose.runtime.Composer`: their parameter types, `startReplaceGroup`/`endReplaceGroup`, `getSkipping`, `updateScope`. So this signature probably no longer matches what callers hand it.

The smallest consistent fix is to import the runtime `Composer`, make it the parameter type and use it in place of the casts. `changed` and `rememberedValue` exist on the runtime `Composer`, so no other call here has to move. The casts to `Composer` become redundant but harmless. I leave them in so this file matches how the neighbouring files are written. The remember logic stays as it is.

Callers in other files still need a look to confirm they pass a runtime `Composer`, not a `ComposerHandle`. A test should check that recomposing returns the same state instance, and that an empty slot produces a fresh one.